The remote message button model now lives in the `remotemessages` package. It exposes the button's action as `actionType` instead of `testingTag`. The shared remote-message UI mapping still points at the old package and field, so it no longer builds against the model. Buttons must be classified as ok, accept or opt-in by their action type again, and the mapping helpers should keep their current behaviour and be covered by tests.

Today `CommonUiMapper` imports `RemoteButton` from `remotebutton` and decides `isOk` and `isAccept` by lowercasing `testingTag`. It compares against "ok", and against "accept" or "opt-in". `isAcceptOrOk` combines the two checks. Now that the model sits in `remotemessages` and carries `actionType`, I'll switch the import and read `actionType` in those checks. I could add a `testingTag` extension property on the button to keep the old name. I'd rather not, because the value describes what the button does, and a testing name would keep hiding that. The null handling stays as it is: a null button or a null action type compares unequal and is never accept. Lowercasing keeps "Opt-In" and "OK" matching.

`BonusCampaignUiMapper` also imports the button and reads the old field. Its UI state still has a `testingTag` slot, so that slot should be filled from `actionType`. While I'm here I'll make `buildWebContent` internal. It is probably only used inside this module, but the callers still need a check first. A test should pin down several cases: "Opt-In" is accepted, "OK" counts as accept-or-ok, "dismiss" and a null button are rejected, and `containsHtml` tells real tags apart from stray angle brackets.